The nav graph objects, including the Octopus heatpump dashboard graph, are written against unclear short type names such as a_2, o_2, n_2, b_2.a_2, h_2 and rc.e_2. Nobody can tell from reading them what each type is or which navigation API they rely on. The graphs should use the readable Compose Destinations spec types for the base route, the typed graph and destination specs, the animated destination style and the direction. Routing behaviour must stay exactly as it is: the graph route, the built direction, the arguments and the destination list.

Today OctopusHeatpumpDashboardNavGraph extends a_2 and implements o_2, parameterised twice with OctopusHeatpumpDashboardNavArgs. Its startRoute is typed as n_2, defaultTransitions as b_2.a_2?, and invoke returns rc.e_2, which it builds through h_2.a. That call concatenates baseRoute "flapjack/octopus_heatpump_dashboard" with the start destination's filled-in route after its own baseRoute prefix is removed. The logic is sound. The trouble is that none of these names say what they are, so anyone maintaining the graph has to guess which library contract it fulfils.

The readable counterparts are clear from how each type is used. a_2 is BaseRoute. o_2 is TypedNavGraphSpec. n_2 is TypedDestinationSpec, b_2.a_2 is DestinationStyle.Animated, and rc.e_2 with its factory h_2.a is Direction. All of them come from com.ramcosta.composedestinations.spec. I swap the imports and the type references in place and leave every expression alone. I do not restructure anything, for example by factoring the prefix-swap logic into a shared helper, even though EldaRiaGraph, LoginNavGraph, TopUpPaymentGraph and OctopusUpdateBankDetailsNavGraph all repeat it. Keeping this a pure rename keeps the risk low and the review simple. The removePrefix behaviour also stays as it is: if the start route lacks its base prefix, the string passes through unchanged.

The other graphs need the same treatment in the same pass. Otherwise the project mixes the two vocabularies. LoginNavGraph refers to rc.a_2 by its qualified name, not by an import, so it needs a fresh BaseRoute import. The @Keep annotations stay. So does the declaration ordering that the comments warn about, where startRoute and baseRoute must sit above route because route reads them during initialisation. I also still need to look for other references to the rc types elsewhere in the project, such as destination specs and call sites that consume the returned direction, so they compile against the new types.

A test should pin down that invoke on the dashboard graph yields a Direction whose route is "flapjack/octopus_heatpump_dashboard" followed by the start destination's argument part. It should also check that destinations still lists the same entries in the same order, with the start destination fourth. Arguments should still equal the start destination's arguments.